The more-options list and the streaming feed each carry their own copy of the same list-adapter plumbing. That means the same view holder wrapping a view binding, the same item list with submitList, and the same item count and view-type lookup. Any fix to that shared behaviour has to be made twice and can drift. I want one shared home for it, so each adapter only describes how its cards are created and bound.

MoreOptionsAdapter currently extends RecyclerView.Adapter with its own nested ViewHolder holding a ViewBinding. It keeps a private list of DisplayableItem, and its submitList swaps that list and calls notifyDataSetChanged under a SuppressLint. getItemCount and getItemViewType read from the list. StreamingFeedAdapter carries word-for-word the same block. I'll pull this into an abstract base in the recyclerview package next to DisplayableItem and have both adapters extend it. That leaves them with only onCreateViewHolder and onBindViewHolder. The items list becomes protected with a private setter, so subclasses can read it when binding but only submitList replaces it. I'm choosing a base class over a shared helper object because the view-type and count overrides belong to the adapter itself.

The nested ViewHolder moves into the base. Inside MoreOptionsAdapter, unqualified references to ViewHolder still resolve through the supertype, so its create and bind code shouldn't need edits. Outside code that spelled out MoreOptionsAdapter.ViewHolder or StreamingFeedAdapter.ViewHolder breaks, though. StreamingFeedAdapterTest has to switch to the base's ViewHolder, and I still need to search for other qualified uses. The now-unused imports go away. A test should pin that submitList drives itemCount and getItemViewType, and that bound cards still come out unchanged.